On the user detail screen, pulling down to refresh appears to fetch the next page of dynamics rather than reloading from the start, and scrolling to the list footer probably does not load more. Swipe-to-refresh and load-more should each do what their name says here, and in the other lists that share these listeners.

In UserDetailActivity, the method named onRefresh holds the load-more logic: its comment says page is advanced before the request. The real reload sits in a method called refresh(), which probably only an explicit call like RefreshClickListener reaches, not the swipe gesture. XListViewListener2 currently gives onLoadMore a default that forwards to loadMore, and loadMore defaults to nothing. So a class that spells its method differently compiles fine and silently does nothing. I could keep that bridge and add another alias, but the dual spellings are exactly what let this go unnoticed. I would rather make onLoadMore the single abstract method, so the compiler flags every implementer that still uses loadMore. That means renaming loadMore to onLoadMore in AlbumListFragment, InviteListFragment and HelpListFragment, swapping the two methods in UserListFragment, and pointing RefreshClickListener and QueryReplyClickListener at the new names.

In this activity, the old onRefresh becomes onLoadMore and refresh becomes onRefresh. Both keep the guard that drops a request while loading is true. I also relax bindUserInfo and loadDynamics from private to package-private, probably so helpers in the same package, such as the callback built with this, can reach them. A test should check two things: a swipe issues a LoadDataType.REFRESH load, and a footer load-more advances the page once.